The city picker code reads poorly because several names say nothing about what they hold. In the list adapter's row method, the reused row view is declared with a fully qualified Android view type under a throwaway-sounding name. In the activity, the pinyin converter and the filter result list also carry misleading names. Clean up these names so the code says what it does, without changing behaviour.

Right now `getView` in `CityListAdapter` copies `convertView` into a local named `tempConvertView`, declared as `android.view.View`. It inflates `R.layout.city_item` when that local is null. In that case it wires up the letter, name and hot-city grid views into a `ViewHolder` and stores the holder as the tag. Otherwise it reads the holder back from the tag, and at the end it returns the local. The logic is the standard view-holder recycling pattern and is fine. The name is the problem: it is not temporary, it is the row being returned. I'll call it `rowView` and use the short `View` type. That probably works because `View` is already imported, since other code in the file likely uses it; I still need to check the imports before dropping the qualifier.

This is a pure rename. Every use has to change together: the null check, the inflate, the three `findViewById` calls, `setTag`, `getTag` and the return. Alongside it, in `CitySelectActivity` I'm renaming `characterParser` to `pinyinHelper` to match its type, and `filterDateList` to `filteredCities`. I'm also dropping a redundant `toString()` on a String. Since nothing behaves differently, a check only needs to show that rows still recycle correctly and that filtering by pinyin or name still yields the same sorted results.